UI code still reads Compose state through a local `getValue` helper imported from package `U`, not through the standard `State.value` property. I want these reads to use the plain Compose API so the code is easier to follow and the helper shims can eventually be deleted.

In the indicator inside `ScreensKt`, the dot size comes from `AnimateAsState.animateDpAsState`. It animates to 12f when `active` and 8f otherwise. The code reads it with `size.getValue()`, using an extension from `U`, then casts the result to `Dp` and takes `.value` for the size modifier. That helper probably only forwards to the `value` property, so it adds an import and an extra layer without changing behaviour. The same cleanup is under way elsewhere: reads of `MutableFloatState` and `MutableIntState` through the `U.i`/`U.j` shims are becoming `floatValue`/`intValue`, and other `getValue()`/`setValue()` calls are becoming `.value`.

I'll switch to `size.value` and drop the `U.getValue` import. The `as Dp` cast and the modifier call stay as they are. I considered keeping the helper and only tidying its name, but then callers would still depend on a non-standard path for a property Compose already provides. Before deleting `getValue` from `U`, I still need to search the project for any remaining callers. A check should confirm that the dot still animates between 8 and 12 as `active` toggles, and that the file builds without the `U` import.